The Swift code-generation helpers for access modifiers are only reachable as members of the `SwiftCodeGenerationUtils` utility object, which makes call sites wordy and inconsistent. They should be ordinary package-level calls in `com.jetbrains.swift.codeinsight`. Change-signature usage code must keep compiling and updating access modifiers exactly as before.

This change-signature usage file imports `simplifiedAccessModifiers` and `updateAccessModifiers` as members of `SwiftCodeGenerationUtils`. Those helpers, along with related ones such as `appendTypeRepresentation`, `presentation` and `appendGenericClause`, are becoming top-level functions in `com.jetbrains.swift.codeinsight`. Several of them turn into extensions, so call sites read like `newSpecifiers.updateAccessModifiers(...)`. Once they move, the member imports here stop resolving. The file already refers to both names directly through its imports, so I expect only the import paths to change, not the calls. I still need to confirm that each call's receiver and argument shape matches the new declarations.

I am not adding a thin forwarding layer on the old object, because that would keep two paths to the same behaviour. Other files are being migrated to the new imports at the same time. Some of them, like `SwiftCallableDeclarationUsage`, still call `SwiftCodeGenerationUtils.simplifiedAccessModifiers(...)` with three arguments. So I leave those calls alone and check that every form still in use resolves. Existing change-signature tests that alter access levels should still produce the same declaration text.